HomeChildFragment still converts its list-row spacing from dp to pixels through the old common-library density helper. The dp conversion utility in app.util2 is now the one to use, so this screen should use it. The 8dp gap between source items must look exactly the same as before.

Right now the fragment builds the RecyclerView divider height with DensityUtil.dip2px(mActivity, 8.0F). It then passes that pixel value to Divider.builder() along with the color_main_bg color. The fix is to import DisplayUtil from app.util2 in place of DensityUtil and call its dp2px with the same context and 8.0F argument. I'm swapping the call at the one site rather than wrapping the old helper. That keeps this fragment off the commonlib density class and matches the rest of the migration in other files.

I still need to check that DisplayUtil.dp2px rounds the way dip2px did, for example adding 0.5f before truncating. If it doesn't, the gap could differ by a pixel on some densities. I also need to check that it accepts an Activity as the context, and whether other callers still need the DensityUtil import elsewhere. A test or visual check should confirm the divider comes out at the same pixel height as before on a few densities.